When loading hotel details, a response that matches none of the handled shapes leaves the view as it was, so the user gets no feedback and the screen looks stuck. Any such unhandled response should instead show an error to the user: the server's error message if it sent one, or else the "no property available" message.

Today loadHotelDetails sends the request through dataManager.getHotelDetails. In onResponse it returns early if the view is null, then walks an if/else-if chain. One of the branches schedules a retry after 3000 ms that calls PackageSearchFragment.requestHotelDetails. The chain has no final else, and the comment says that any other response shape leaves the view untouched. That is the gap. The user is left with nothing: no data, no message, no retry.

I'll add a closing else that calls view?.showError. It passes response.data?.errorMessage when it is present and falls back to context.getString(R.string.no_property_available) when it is not. Both the data and the message can be null, so the safe-call plus elvis operator covers each case. I'll update the comment so it still matches the behaviour. A test should feed in a response that matches no branch and check that showError gets the server message. A second test should send one with no data or no message and check that it gets the no-property string. It should also confirm that no retry is scheduled.